The address form, used both to create a new address and to edit an existing one, needs to check required fields before anything is sent to the shop. The rules depend on the address type. Every type needs a name. Courier addresses and pickup people need a phone number. Courier addresses also need a city, street and postal code. Company addresses need a company name, code and address. Each empty field should be marked with the "field required" message, and saving should stop until all of them are filled.

AddressUtils currently only maps address types: courier and unknown to 1, pickup to 2, company to 4. The new creation and edit presenters both take the address from the view with getAddressByType, then save or update it. Both need the same per-type checks, so I'm putting one static validate in AddressUtils instead of copying the rules into each presenter. It takes the view, the built Address, the type and the required message. It marks every failing field rather than stopping at the first one, so the user sees all problems at once, and it returns whether everything passed. The presenters return early on false.

The name is split into first and last name on the Address, so I ask the view through isNameValid instead of checking the model. The phone is required for every type except 4. The city is an object from the city picker, so a null check is enough. String fields count as empty when they are null or only whitespace, which is what a private isEmpty does. The company VAT code and the comment stay optional. A test should build addresses of types 1, 2 and 4 and verify which setXxxError calls a mock view receives. It should also confirm that whitespace-only strings fail, that a type 2 address without a street passes, and that the return value matches.